In TxBackendTask, refreshing the rdesd_kjjkc_taxctx rows for a set of tax orgs and a year can leave the data inconsistent. If the delete of the old rows fails, the failure is swallowed and the new rows are still saved, so old and new rows coexist. A save failure also leaves the old rows deleted. Delete and save should succeed or fail together, and failures should surface to the caller.

Right now the delete of rdesd_kjjkc_taxctx rows matching the org, datasource and year filter runs inside a TX.required() block. Any Throwable there is caught, the handle is marked for rollback, and nothing is rethrown. The save through OperationServiceHelper.executeOperate then runs after that block, outside the transaction. So a failed delete silently leads to saving duplicates on top of the surviving rows. A failed save cannot undo a delete that has already committed. The existing comment admits this. I could simply rethrow from the delete's catch, but a save failure would still leave the year's rows wiped. So I'm moving the save into the same try block, with the OperateOption (updateModifyDate set to "false") built beforehand. The catch marks rollback and rethrows, which matches what the related FzzEditUtils and AbstractCostApportionBusiness work does with its rethrows.

One thing still needs a look: executeOperate may report failure through its returned result rather than by throwing. If so, that path would not trigger the rollback. Callers of this method now see exceptions they did not see before, so the task's error handling should be checked. A test should force the delete to throw and assert that no save happens and the exception propagates. It should also force the save to throw and assert that the old rows are still present.